The settings screen's title is the literal Chinese text "设置", written straight into the fragment's code. This means it ignores the app's string resources and any translations. The title should come from the app's resources, so that it matches the label used for the settings tab and localises with the rest of the app.

Right now SettingFragment.initView shows the success state and then sets mViewBinding.titleName to the hardcoded literal "设置". After that it builds the SettingAdapter from mViewModel.getSettingList() and attaches it to the RecyclerView. The title is the only text in this block that bypasses resources. A string resource, tab_text_setting, probably already exists for the settings tab label, so I'd rather reuse it than add a duplicate. The title and the tab then stay in sync.

TextView.setText accepts a resource id directly, so I only need to import the app's R class and pass R.string.tab_text_setting. No context lookup is needed. I should confirm that the resource exists in every locale folder the app ships. An app-start test that launches the activity and clicks through the three tabs is probably the natural place to check that the settings tab's title text matches the resource value.